The box-layout branch of `ContentLambda13` does not line up with the composer API the rest of the UI code uses. It reads the wrong object where the node needs its composition locals, compares the key hash against the wrong slot accessor, and closes the node with a call that does not match. The wanted outcome is that the class compiles against the shared `Composer` API. The box node should then be emitted with its locals, key hash and modifier set correctly, so its content renders and recomposes properly.

Right now the branch builds a drawn modifier and a `BoxMeasurePolicy`, then reads `composer.compoundKeyHash`. It takes `locals` from `composer.getApplier()` and passes that into the `Defaults8.colorEnd` setter. That setter needs the current composition local map, not the applier, so the node's children would see the wrong thing. The key-hash guard compares `composer.nextSlotValue()` with `keyHash`. The other composer code probably reads that slot through `rememberedValue()`, and that is the accessor I want, so that `updateKeyHash` only runs when inserting or when the stored hash differs. The node is closed with `endNode(true)`, which should be `end(true)` to match the start/end pairing the composer exposes.

This is part of a wider move of `app.ui` onto one `Composer` surface. Other lambdas are switching `isSkipping()` to `getSkipping()`, `UiComposer` to `Composer`, and `StringCipher.decrypt` to `StringDecoders.decode`. Several of them also gain a `kotlin.Unit` import, so I add it here too. That should make the `unit` return resolve the same way in every file. I'm not writing a separate adapter that keeps the old names, because the shared API already has these accessors. The remaining callers of `getApplier` used as a locals source still need a look. A test should compose this box and check that its content sees the provided locals. It should also check that recomposition with an unchanged key hash does not call `updateKeyHash` again.